The app's DI wiring for the Retrofit builder is written against placeholder HTTP, JSON and injection types such as rest.Retrofit, ConverterFactory, CallbackAdapter, providers.Lazy2 and factories.Factory, rather than the real libraries the rest of the graph uses. The builder factory should produce a genuine Retrofit builder using Moshi JSON conversion, coroutine call adapting and the shared OkHttp client. That way the API services created from it actually work with suspend-style calls.

Today RetrofitFactory implements a Factory of Retrofit.Builder using unclear local types. It wires a ConverterFactory wrapping a Moshi built with SerializeNullFactory.instance, a CallbackAdapter constructed with 0, and the client taken from clientProvider. It returns the builder unbuilt, so a base URL must still be set before build(). The neighbouring factories are moving to retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory and javax.inject.Provider aliased as Lazy2. Examples are UserServiceFactory, AccountServiceFactory, ClientLogApiFactory and ApiClientProvider. This factory has to match them, or the component's provider types won't line up.

I'm keeping the Lazy2 name by aliasing javax.inject.Provider, so the constructor signature and call sites stay the same. I use MoshiConverterFactory.create around the same Moshi so the SerializeNullFactory behaviour is kept. CoroutineCallAdapterFactory replaces the callback adapter so Deferred-returning service methods work. It is probably worth checking that the service interfaces actually use that style. The builder still returns without a base URL. A test should build from this builder with a base URL and confirm the converter and call adapter factories are registered, and that the injected client is used.